On the partner dashboard's full review list, a failed load of the next page shows the error row at the bottom. Tapping its retry button does not load that page again. The partner is stuck with only the first page of reviews and has no way to see the rest short of leaving the screen. The same thing happens on the reservation side's all-reviews list. What is wanted: retry fetches the page that failed, and when it succeeds the remaining reviews replace the loading row at the end of the list. Tests should cover this on both screens.

The review list in DashboardReviewActivity pages its results. The first page fills nine rows, and a trailing loading row makes ten items. Scrolling to the end asks for the next page. If that request fails, for example because the stored token no longer works, the trailing row flips to its error layout (loadmore_errorlayout) with a retry button (loadmore_retry). The problem is that clicking retry does not reissue the request for the failed page. The likely cause is that the retry callback either does nothing or re-requests with stale paging state, so the page number has already moved on or was never kept for reuse. I still need to check how the adapter and activity track the current page and wire the retry listener before I change it. The fix belongs in that wiring: retry should repeat the exact request that failed. Reloading from page one would duplicate the first nine rows, and bumping the page again would skip reviews.

Edge cases matter here. The failed page must not be counted as loaded. The loading row must come back while the retry runs. On success the new rows must replace that row instead of being appended after it. ReservationAllReviewActivity appears to share the same pattern, so it needs the same fix.

For the tests in DashboardTest and ReservationJobsTest, I seed ten more service reviews for Budi, giving eleven with the seed's one. The list opens at ten items. I then store an "expired" token through Preference.addToken, scroll down, and wait until position 9 shows the error layout. Next I restore the real token and click retry. The test pins the item count at exactly eleven: the two remaining reviews take the loading row's place, with no duplicates and nothing skipped.